Sharing a saved receipt or statement image from the app fails on current Android. The share intent hands other apps a raw file path, which newer Android versions reject or can't read. Sharing should give the receiving app a content URI it can open, from every screen that shares a saved image.

Right now GlobalMethods.shareImage builds the EXTRA_STREAM with Uri.fromFile on a file under AppConstants.PATH_IMAGE. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On recent Android, passing a file URI across apps is refused, so the share breaks. I'll swap in FileProvider.getUriForFile with the activity and the authority "com.welnetra.sahipay.provider". That gives a content:// URI the grant flag actually covers. Copying the file somewhere public is the other option, but it would still leave a file URI. The same Uri.fromFile pattern appears in several receipt fragments, the DMT, VAS, PD, Congo and ministatement screens, so each gets the same swap using its context.

The provider must be declared in the manifest under that exact authority, with paths that cover PATH_IMAGE's folder on external storage. That still needs a check, or getUriForFile throws. A Robolectric test should save a receipt, trigger share, pull EXTRA_STREAM out of the chooser's inner intent, and assert its scheme is "content".